The table view and its scroll listener expect the shared table-views holder to carry the pinned section header, its current row, the "latest" button, the footers and the progress bar. The holder only has the floating button, list and refresh layout, so table code cannot reach those views.

Today TableViews holds only floatingButton, listView and refreshLayout as untyped Objects, cast at each use. It has an empty constructor and one that takes an app.touch.ClickDispatcher and ignores it. CustTableBaseView is moving to import TableViews from this package. That code, and TableScrollListener, need slots for the header RelativeLayout, the current header row View, the latest Button, the footer views and a progress bar. I am adding those as plain Object fields to match the existing convention of casting at the point of use. I am not giving them concrete types, because the other fields and the cast-heavy callers already work that way.

The fields start null. That matters because TableScrollListener treats a null currentView as a reason to show the header item. The dispatcher constructor ignores its argument, so I am loosening its parameter to Object and dropping the app.touch import. This matches how TripleHolder and TextAreaViewHolder are being relaxed, and it avoids tying this class to one of the two ClickDispatcher types.

A test should check two things. First, that after setAdapter the first section's header gets pinned through currentView. Second, that scrolling adjusts the latest button's alpha and Y within its 20dp and -(10dp + height) clamps.